The account feedback screen still reads the login phone, the saved feedback phone and the router description from the older data and preference stores that the rest of the app is moving away from. Other screens already take router and login state from the router session and keep preferences in the shared app preferences. The feedback screen should use those same sources. Then its phone prefill and the router details attached to each report match what the app shows elsewhere, and the older stores can be retired without breaking feedback.

Here is what the fragment does now. In initViews it first takes the phone from AppDataManager.getUserPhone(). If that is null it falls back to PreferenceUtils.getFeedbackPhone(). When either one yields a value, it fills phoneInput and hides it. When it builds the feedback payload, it takes AppDataManager.getRouterInfo(). If isAvailable() is true, it puts getDescription() under "routerInfo" in the contact map, creating the map if feedbackInfo.d() has none, and under "plain" in extraInfo. On send it writes the entered phone back through PreferenceUtils.setFeedbackPhone, so the next initViews finds it and keeps the field hidden.

The need comes from state consolidation. MainFragment and CheckFwUpdatePresenter already read router data from RouterSession. Account values such as the authorization code are moving from AccountPreferences into AppPreferences. AppDataManager, RouterInfo and PreferenceUtils are the stragglers, and this fragment is one of their consumers. I'll switch the login phone to RouterSession.getLoginPhone(). The router to describe will come from RouterSession.loadLastLoginRouter(), gated on hasModel() and described with describe(). The feedback phone moves to AppPreferences, read with getFeedbackPhoneNumber and written with setFeedbackPhoneNumber.

I'm choosing the last-login router over RouterSession.getRouterInfo(), the live response bean the firmware code uses, for two reasons. First, MoreSettingFragment, the other feedback path, is being changed to send loadLastLoginRouter().describe() as well, so both channels report the same text. Second, the live bean is probably only present while the session has fetched router info, but feedback is often sent when the router is unreachable. The last-login record is likely still there then. I also don't want a separate feedback helper wrapping this. MoreSettingFragment stops using FeedbackHelper, so one source is cleaner.

There are edge cases to check. The code calls info.hasModel() right after loading, so I need to confirm loadLastLoginRouter() never returns null and returns an empty record instead. A phone saved by the old PreferenceUtils call is only found after the switch if AppPreferences reads the same underlying key. I still need to look at that, or users who gave a phone once will see the field again. The behaviour when there is no model should stay as it is: neither "routerInfo" nor "plain" gets added.

Tests should pin down the three prefill cases. A login phone fills and hides the field. With no login phone, a saved feedback phone does the same. With neither, the field stays visible. Sending with a phone should store it through AppPreferences so a fresh initViews hides the field. A router with a model should produce identical describe() text under "routerInfo" and "plain", and the contact map should be created when absent. A router without a model should leave both maps without those keys.